On the password login screen, the eye icon that shows or hides the password does not work reliably. Input types are set without a text class, so the field may not behave as a normal text field. The toggle check can also fail to match, so the icon and the visibility state drift apart. Tapping the eye should cleanly switch between a hidden and a visible password every time.

Right now the click handler compares passwordInput.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and it sets the field to a bare variation, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the field probably does not get a proper text input type. The comparison is an exact equality, as the comment says. So if the field's type from its layout already includes the class bits, the first tap can never match, and that tap goes to the "make visible" branch.

I'll OR TYPE_CLASS_TEXT into both setInputType calls and into the value the condition compares against. The check then matches the exact value the handler writes, and the two branches alternate. I'm keeping the exact-match approach instead of masking with TYPE_MASK_VARIATION, so the existing logic stays as it is. One edge case still needs a look: the initial input type from the layout. If it is anything other than class-text plus visible-password, the first tap shows the password, which matches the comment. A test should tap twice and assert the input type, the transformation method, and the icon after each tap.